The live push-stream view model test has its own hand-rolled wait loop for asynchronous work. Other UI tests already wait through the app's shared idling helper. This one should do the same, so its waiting and timeout behave consistently across the test suite.

Right now `await` in LivePushStreamViewModelTest keeps its own deadline, five seconds from `System.currentTimeMillis()`. Until `done()` returns true, it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms between checks, and it throws "timed out" once the deadline passes. Other tests, PostScreenTest for example, already call `AppRunner.idleUntil { ... }`. Keeping a private copy of that logic here means timeout and idling behaviour can drift apart from the rest of the suite.

I'll make `await` delegate to `AppRunner.idleUntil(done = done)` and wrap the result in `check(...) { "timed out" }`. That keeps the existing message and keeps every call site unchanged. This relies on `idleUntil` returning a Boolean, false on timeout, and taking a parameter named `done`. Its default timeout and whether it drains the main looper the same way still need a look, because this test's callers probably depend on main-looper callbacks being run. I also need to import `AppRunner`. The existing view model tests are the check: they should still pass, and a condition that never becomes true should still fail with "timed out".